The web service exit-call interceptors don't agree on their hooks. Each subclass uses its own name for the call-context factory (createCallInfo, getCallContext, createCallData, newExecutionContext), and they return the old ExitCall type. WebServiceOperationInterceptor needs to match the unified base-class contract so the hierarchy compiles and behaves consistently.

WebServiceOperationInterceptor currently overrides createCallInfo, which returns null when the invoked object is null and otherwise returns a WebServiceRequestInfo3. Its createExitCall returns a SoapOperationNameInterceptor typed as ExitCall from the common package. AbstractExitCallInterceptor is being unified around one factory name, createCallContext, and the exit-call type ExitCallMatch from the common.exitcall package. Sibling interceptors are being moved the same way. Once that happens, an @Override on createCallInfo no longer matches anything, and the ExitCall return type no longer matches the base signature.

I'll rename the method to createCallContext and change the import and the return type to ExitCallMatch. I'm not adding a bridge method under the old name, because that would keep the inconsistency alive. The null-when-no-invoked-object guard and the concrete classes returned stay as they are. SoapOperationNameInterceptor probably has to be assignable to ExitCallMatch, and I still need to check that. A test should confirm that createCallContext returns null for a null invoked object and a WebServiceRequestInfo3 otherwise.